MainActivity gets its DeepLinkViewModel through an unreadable helper call, `e_2.l(this)`, from a Glide package. It also declares `onNewIntent` with a nullable Intent, and `updateLiveMatchesData` without marking it as an override, even though the class implements LiveMatchesHost. This code is hard to follow and fights the platform and interface signatures. The activity should obtain its view model the standard way and match those signatures exactly.

Right now the deep-link view model comes from `e_2.l(this)`. That is an opaque static on a class imported from `com.bumptech.glide`, which has no clear business creating an app view model. I'll use `ViewModelProvider(this)[DeepLinkViewModel::class.java]` instead, and drop the import. The call is still scoped to the activity, so the instance should still survive configuration changes. I still need to check that DeepLinkViewModel has a no-argument constructor, or can be built by the default factory, because the helper probably supplied something special. I also need to check that ViewModelProvider and DeepLinkViewModel are imported, since the imports at the top only list the removal.

`onNewIntent(intent: Intent?)` should take a non-null `Intent`, which matches the current AndroidX override signature. `handleIntent` already receives a non-null intent from onCreate's path, so that fits. `updateLiveMatchesData` already has the right shape for LiveMatchesHost, so I'll add `override`. That way the compiler ties it to the interface and catches any drift in the signature.

A test should check two things. First, a new intent still reaches handleIntent and routes the deep link. Second, calling `updateLiveMatchesData` through a LiveMatchesHost reference still stores the value in `liveMatchesViewModel.store` before the MATCHES tab resolves.